TokenRefresherFactory, like the other injection factories in this package, depends on the opaque types kfb and y8q for its factory contract and its provider fields. They should use the standard Dagger factory and javax.inject provider types, so the class reads clearly and works with normal Dagger tooling.

At the moment TokenRefresherFactory implements kfb and keeps two fields of type y8q. The constructor and the static create method also take y8q. The names are unclear. Judging by usage, kfb plays the role of a Dagger factory and y8q the role of a provider, because get() probably calls get() on each field and builds a new TokenRefresher every time. I'll switch the class to dagger.internal.Factory and javax.inject.Provider. That is the same treatment the sibling factories in this package are getting, so they should all end up consistent. I'm leaving the raw types in place and not adding generics here, which keeps this a straight type swap with behaviour unchanged.

This assumes Provider has the same get() method shape that y8q exposes. I still need to check that every caller of create or the constructor passes something that is a javax.inject.Provider. Any remaining uses of kfb and y8q elsewhere also need a look. A test should confirm that get() still returns a fresh TokenRefresher on each call and resolves both providers each time.